The AirHost test harness has three gaps. A call cannot pass an empty string as a parameter, because the command line cannot carry an empty argument. When a call returns an object whose string value is null, printing the result goes wrong instead of reporting null. The settle loop can also stop early and miss work that a background thread posts to the main looper just before it ends. I want empty parameters to be expressible, null string results to print as "null", and settle to wait until posted work is actually handled.

Today AirHost cuts each call out of the argument list and passes the remaining strings straight through as parameters. There is no way to send an empty parameter, and some store calls need one. I will reserve a marker, "(empty)", and swap it for the empty string right after the call code is removed. That way the printed "call" line shows what really goes to the function. I will also document the marker in the class comment. A marker that nobody would type as a real value is simpler than introducing a quoting scheme.

The "returned" line only guards against a null FREObject. If the object exists but getAsString gives null, the line prints a quoted null, which misreports the result. I will print null in that case too.

The settle loop has an ordering race. It idles the main looper and reads isIdle first, then checks for new non-daemon threads. A thread can post a runnable to the main looper and exit between those two checks. The looper check has already passed and the thread is gone, so busy comes out false and the posted work is never run or reported. The fix is to reset busy, scan the threads first, and only then check the looper. Anything a thread posted before it ended is then seen, and the loop goes around once more. A test should cover a call whose worker thread posts to the main thread as its last act, for example a dialog or callback, and check that settle reports it. It should also check that "(empty)" reaches the function as "".